The web screens test currently reaches the bank's payment page by firing the payment library's pending callback with the bank URL directly. That skips the cashier entirely, so it proves nothing about how a user actually gets from the hybrid page's pay call to the bank page. I want the test to drive the real path instead: the pay call opens the cashier, the user picks the bank channel and confirms payment, and the bank's page opens with the order's URL. That way a break anywhere in the cashier-to-bank flow fails the test.

Right now the hybrid-page part of the test sends an `orderPay` prompt through the `AgentWebChromeClient` and waits for the cashier intent. It then checks `order_num` and `order_price` on that intent. It never starts `PayActivity`. Instead it grants location, storage and camera permissions and calls `Payment.getCallback().onPending(...)` with the bank URL. Only after that does it build `ZhNewPayWebActivity` from the started intent and assert the loaded URL. The pending callback is a shortcut that stands in for whatever the cashier would do, so the cashier's channel list and pay button are untested as part of this route.

To exercise the real route I build `PayActivity` from the captured cashier intent and go through its UI. I find the channel list by `R.id.rv_pay_channel` and select the bank channel, which I expect at position 2. Robolectric won't lay out a RecyclerView on its own, so I scroll to that position and force a layout with fixed bounds of 0, 0, 1080, 1920. Then I fetch the item view from the layout manager and click it. After that I click `R.id.ll_pay` to confirm. Position 2 is an assumption about the channel ordering, and it still needs a look against the cashier's adapter. The bank channel is probably only offered when the order supports it, so I add `"is_support_zh":true` to the prompt's params. That flag needs to carry through the bridge into the cashier intent; I should confirm the key name matches what the cashier reads.

I considered keeping the direct callback and only adding an assertion that the cashier shows a bank option. That would still leave the hand-off from the pay button to the bank page unproven, and the hand-off is exactly what I care about. Driving the UI is more fragile, but it fails when the real flow breaks.

Edge cases: `findViewByPosition(2)` returns null if the layout doesn't produce that child, and the test would then fail with a null pointer rather than a clear message. The explicit layout call is there to avoid that. The bank URL `https://pay.bank.example/order/T1` has to come from the cashier's bank channel for the test environment. If the channel needs a network or presenter response, that is probably stubbed elsewhere, and I need to check it. The permission grant stays in place, since the bank web activity likely requests those permissions.

The `Payment` import becomes unused and goes. `RecyclerView` needs importing. The class comment and the inline comment should describe the bank page as coming from the cashier's bank channel, not a pending payment. The final assertion stays the same: `ZhNewPayWebActivity`'s web view last loads the bank URL for order T1.